In PlayActivity, tapping save while the device is offline should show the "network closed" error toast. The toast is raised from a background path, so it may not appear or may fail. It should reliably appear, and the behaviour should be covered by a test.

In PlayActivity's save path, when the image is not cached, the code checks NetworkBroadcastReceiver.isNetworkAvailable(). If that returns false, it calls AnyToast.longToast with error_network_close right there. That branch probably runs off the main thread, since the download itself goes through SaveWallpaperService. Showing a toast from a worker thread that has no Looper is unreliable and may throw. I want to wrap the toast in runOnUiThread so it always reaches the UI thread. This matches how UI feedback should be posted from background work. Moving the network check out of the background path is another option, but it would touch more of the flow than needed.

For the test, I am extending the existing PlayActivityTest failure scenario. After the missing-picture checks, I mark every NetworkInfo from ConnectivityManager as DISCONNECTED through the shadow and click save again. The test should check that the latest toast is save_wallpaper_failed. It should also check that some toast showed error_network_close. Both are needed, because another path probably also reports the save failure.